The activities, adapters and Robolectric tests are full of redundant casts around findViewById results, such as (ImageView) or (ActionProcessButton). There are also a few other no-op conversions: a (long) on a literal delay and a .toString() on a value that is already a String. These add noise and keep lint and IDE "redundant cast" warnings showing. I want them cleaned up everywhere, main code and tests, so the code reads cleanly and real warnings stand out. Behaviour must not change: same views bound, same user fields written, same refresh timing.

In HomeActivity's onCreate, every view lookup is wrapped in an explicit cast. That covers internet_error as a LinearLayout, the action bar's profile_image and online_status as ImageViews, tryBtn as an ActionProcessButton and bottomNavigation as an AHBottomNavigation. The onlineRunnable also reschedules itself with postDelayed(this, (long) 60000). The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast is a no-op. The literal 60000 widens to long implicitly, so that cast is redundant too.

The fix is to drop the casts and keep the declared field and local types exactly as they are. Inference then binds the same classes. I'm not changing anything to a view-binding approach, since that is a larger refactor than a warning cleanup calls for. One case needs care. Where a lookup is passed straight into a method call, or chained without being assigned, inference has no target type, and a cast may still be needed. In the lines I'm touching, every lookup is assigned to a typed variable or field or returned from a method with a typed result, so removing the casts is fine there. Casts on a chained call, like the (TextView) around note_english in the test, should stay. The same sweep applies to RegisterActivity, ProfileActivity, the success activity, ExploreFriendsAdapter's ViewHolder and the test classes. In RegisterActivity, user.getUid().toString() simplifies to getUid() because it already returns a String.

This should not change behaviour, so the existing tests are the check. HomeActivityTest still asserts the offline panel visibility and that the try-again button responds to a click. ExploreFragmentTest still drives the random pick button and reads the recycler view. If those still compile and pass after the casts go, the cleanup hasn't altered which views are bound.